The playback screen has fallen out of step with the code around it. The shared player state, the sleep timer, the fullscreen helper and the suggestions model now use Kotlin-style boolean properties with an "is" prefix, such as `isActive` and `isPlaying`. The activity still uses the old field names and call-style accessors, so the mobile module no longer builds. The theme hook inherited from the base screen has also changed form. The activity must compile again against these APIs. Overlay, PiP, buffering and sleep-timer behaviour must stay exactly as it is today.

Right now `pollEngine` copies the controller's state into the Compose overlay state through names like `state.playing` and `state.buffering`. It then checks the sleep timer by calling `SleepTimer.isActive()`. But `SleepTimer` declares `isActive` as a plain `val` with a getter, so calling it like a function no longer type-checks. The mini player bar reads `s.isPlaying` from the same state object, which tells me the state holder's booleans now carry the "is" prefix. The same holds for the other flags the activity touches: in-PiP, overlay shown, suggestions shown, subtitles shown, progress shown and portrait fullscreen. The fullscreen helper and the suggestions model likewise appear to expose `isPortraitFullscreen` and `isEmpty` as properties, not functions.

The fix is a mechanical rename at every use site. Each flag moves to its `is` form, and the former function calls become property reads. I could instead add old-name aliases or deprecated accessors to the state class so this file stays untouched. That would leave two names for every flag, and the Compose side already reads the new ones. I'd rather move the activity onto the single new vocabulary.

The theme is the one override whose shape changes, not just its name. The activity currently overrides a `val themeResId`. The base `ScreenActivity` probably now declares a `getThemeResId()` function, possibly in Java, where a Kotlin property override no longer matches. So I override it as a function returning the same `R.style.Theme_SuperTube_Mobile_Player`. I still need to check how the base class declares it before settling on that form.

Behaviour must not drift, so I'll keep every condition exactly as written and only swap the names:
- Buffering is reported only when `controller.isBuffering && controller.getPlayWhenReady()`.
- The sleep timer pauses, clears play-when-ready and shows the stopped message only when it is active and `shouldStop` agrees.
- Entering PiP still clears the overlay before blocking the engine.
- `showOverlay` still tells the presenter only on a real visibility change, and hiding always clears the suggestions flag.
- Suggestions count as shown only when the overlay is up and the rows are non-empty.
- Controls count as shown when the overlay is up and suggestions are not.
- Showing the progress bar while buffering still leaves the flag unchanged.

Outside this file, any other callers of the old state names, `isPortraitFullscreen()`, `suggestions.isEmpty()` or `SleepTimer.isActive()` need a search. They probably include other screens and the overlay composables. I also notice `SleepTimer.nowMs` now seeds from `SystemClock.elapsedRealtime()`. Anything in this activity that compares against it would need the same clock, so that deserves a look, although `pollEngine` itself only passes position and duration to `shouldStop`.

Testing starts with the module compiling cleanly. Beyond that, the tests should pin down the state and visibility rules above:
- `isSuggestionsShown` is false when the rows are empty even after `showSuggestions(true)`.
- `showControls(true)` clears suggestions.
- The presenter's `onControlsShown` fires once per real toggle.
- Entering PiP leaves the overlay hidden.
- The buffering flag stays false while paused.
- An active sleep timer whose target is reached leads to a pause.

A quick check that the player activity still picks up its theme would catch a mismatched override.